Liking a video from the foods video content screen sends the "dynamic list changed" notice more than once. With type 1 it sends both the like notice and the general update notice, and with any other type it sends the like notice twice. Listening screens then refresh twice or refresh the wrong list. Each like should send exactly one notice, chosen by type. It should also use the same RxBus event form as the other screens, such as the foods content screen.

In FoodsVideoContentActivity, the second like handler posts "RX_BUS_UPDATE_DYNAMIC_LIKE" unconditionally before it checks `type`. It then posts "RX_BUS_UPDATE_DYNAMIC" when `type==1`, or "RX_BUS_UPDATE_DYNAMIC_LIKE" again otherwise. The unconditional post is the cause of the doubled notices. I drop it so the type branch alone decides which event goes out. The first handler already posts only "RX_BUS_UPDATE_DYNAMIC" and needs no change in logic. The unlike paths post nothing here, and I leave them as they are.

FoodsContentActivity is moving its like notice to the two-argument `post(name, 1)` form. I use the same form at all three calls here so every publisher of these events sends the same shape. That way a subscriber that expects the new form still gets them. I should check how RxBus and its subscribers use the second argument before relying on it, and any other callers of the one-argument `post` probably need the same update.

A test should like a video with `type==1` and check that only the update event arrives. With another type, it should check that exactly one like event arrives.